String building in this utility class is hard to read. Almost every place that joins a few values wraps the first one in a new StringBuffer, converts it with String.valueOf, chains appends and then calls toString, which turns one-line expressions into multi-line noise. The radio-option markup, version string, reference and running codes, config file path, version bump and web directory setup all have it. I'd like these written as ordinary, readable string concatenation so the class is easier to maintain and review. Every method must return exactly the same strings it returns today, including when a value is null.

Right now nearly every string assembly in WealthUtilities follows the same pattern: new StringBuffer(String.valueOf(first)), then one or more append calls, then toString. It shows up in the radio button rendering (the span separator and the "_option_" id), in fetchVersion, in genModelRunno, in the random code generator, in the config file lookup that adds File.separator and the config file name, in the version bump that pads the minor part to two digits and joins it to the major part with a dot, and in the two directory setters that build the WEB-INF/classes path and join the real path to a folder. None of it is wrong, but it hides very simple intent behind a lot of boilerplate.

I'll replace each chain with the + operator. The compiler produces equivalent building code for that, and a single expression per site reads much better. I don't want to go the other way and share one StringBuilder helper, or convert these to String.format. A helper adds indirection for two- or three-part joins. String.format changes how values are converted and would make it harder to show that output is identical.

Null handling is the main thing to get right. String.valueOf on a null reference yields "null", and so does concatenating a null with +. So values like reftype, refno, path, realpath, folder, name, span or the result of super.fetchVersion() behave the same if they are ever null. In fetchVersion the class literal was appended as an Object. Both StringBuffer.append(Object) and concatenation go through String.valueOf, so the "class ..." text is unchanged.

In the version bump, new StringBuffer("").append(is).toString() becomes String.valueOf(is). Assuming is is a numeric primitive, as its assignment to 0 suggests, both give the same decimal text, and the length-below-2 padding check still applies to it. The fallback branch keeps appending ".01" to version. The ip + "." + istr join starts with a numeric-looking value, so I need to make sure the expression still begins string conversion correctly. If ip is numeric, adding "." next is a string operand, so numeric addition cannot happen. The same reasoning covers code + time in the running code generator, where code is already a String.

Other files probably carry the same idiom and should get the same treatment, but each needs its own look for the null and numeric-ordering cases above. Within this class no signatures change, so callers need nothing.

A test should pin exact outputs. It should check that fetchVersion ends with the class name followed by "=$Revision: TSO-20101214-152535 $\n". It should check that genModelRunno returns the prefix, a dash and the running code. It should check that the version bump turns a minor part of 5 into "05" and that the fallback appends ".01". It should check that the config path gets exactly one trailing separator before the file name, that radio ids are name + "_option_" + index and that the span separator is followed by a newline only from the second option on. Running a couple of these with null inputs would confirm the "null" rendering is kept.